The Swing tests wait on fixed Thread.sleep pauses after key presses, clicks and saves, which makes them slow and flaky on a busy machine. Several test classes also copy the same loop that creates numbered PZ packages. The tests should wait exactly until queued UI work has finished, and the shared package setup should live in one place in the test base class.

Right now DSelPaqueteTest sleeps 500 ms after pressing Enter and 300 ms after each page key, then makes its assertions. This is a guess about how long the event dispatch thread needs. If it takes longer, the assertion sees stale state, and if it takes less, time is wasted. The base class Prueba already has enEdt, which runs a callable on the EDT and waits for the result. Running an empty callable through it makes the test wait behind every event queued so far, so I add a small listo() helper and call it in place of the sleeps. The PZ-package loop in paginaConReAvPag is the same one PPaquetesTest uses, apart from the count, so it moves into Prueba as agregarPaquetes(n). That lets this class drop its Articulo, Categoria and Paquete imports.

One caveat is that listo() only covers work posted to the EDT. Focus changes are asynchronous at the platform level, so the focus check in PPaquetesTest keeps a bounded polling loop instead. The tests should still show 3 rows after Page Down and 20 after Page Up, and the dialog should be hidden with PAQDESP chosen.